The network model classes, EbMedicalFuncData among them, mark their JSON keys with an annotation whose name and package (b_2 from k.g.d.b0) are unclear. They should use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the JSON library. Wire keys and field types must not change.

EbMedicalFuncData has four nullable Int properties: fucDoctor, fucDoctorPdf, fucLab and fucHosp. Each is tied to a lowercase JSON key (fucdoctor, fucdoctorpdf, fuclab, fuchosp) by b_2. It is probably acting as a serialized-name marker, but nobody reading the code can tell that from its name. I will switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I will not rename the Kotlin properties to match the keys, because callers depend on the camel-case names. The Int? types also stay, so an absent key still reads as null and stays distinct from 0.

The same import swap is needed across the sibling policy models and SendCodeRequest. I still need to check for leftover uses of k.g.d.b0.b_2, whether Gson is a direct dependency, and whether JsonSerializable or any keep rules rely on the old annotation. A test should deserialize JSON with all four keys and check that each maps to the right property. It should also cover a missing key becoming null, an explicit 0 staying 0, and serializing an instance back out with the same lowercase keys.